The padding and size modifier helpers are referenced across screens under inconsistent names, PaddingModifiers and SizeModifiers, that do not match the names the rest of the codebase uses. The empty-state text in the cancel history screen should use the consistently named helpers so the screens stay uniform and easy to maintain.

The "nothing found" composable in ComposableSingletons$CancelHistoryScreenKt builds its modifier by calling SizeModifiers.fillMax on Modifier.Companion and then PaddingModifiers.padding with 0 horizontal, 32 dp vertical and a trailing mask of 1. It imports both holders from app.fetch. The same helpers are being renamed across the project to PaddingKt and SizeKt, and other widgets and bottom sheets are moving to the new names too. So this file has to follow, or it will reference names that no longer match.

I only swap the imports and the two call sites. The argument order, the 32 dp vertical value, the mask, and the text alignment and styling stay exactly as they are, so the layout does not change. I am not adding an alias or a shim for the old names, because the other screens are being moved all at once. A check should confirm the project builds with no remaining references to PaddingModifiers or SizeModifiers. A screenshot or UI test should confirm the empty-state text keeps its 32 dp vertical padding and its centered alignment.